When the device sends a response in chunks, each chunk ends with two CRC bytes, but the receiver never checks them. A corrupted chunk gets accepted and spliced into the payload as if it were fine. The receiver should reject any chunk whose CRC does not match, the same way it already rejects a chunk that arrives out of order. Otherwise damaged data passes through silently.

Right now deChunk reads the size word and masks it to get dim, then reads the 2-byte chunk id with getData(2). It checks that the body still holds dim + 2 bytes and builds newPayload from the data. It does read the trailing two bytes into lastChunk, but only after chunkId has been incremented and payLoadMaker has taken the data, and it never compares them to anything. The comment even calls them "trailing bytes" rather than a CRC. I want to compute Crc16CCITT over the command code (tmpCmdCode.ordinal), the size bytes exactly as received, the chunk id bytes and the data. Then I compare that result with the trailing two bytes, and that check must run before chunkId++ and payLoadMaker. That way a bad chunk returns null without advancing the state.

To do this I need to keep the raw chunk id bytes instead of converting them to an int inline. The CRC has to use the size bytes as received, not rebuilt from tmpSize, so that the chunk and last flags are included. The test helper chunk should accept an overridden CRC. The test should send a valid chunk 0 followed by a last chunk carrying CRC 0,0, and assert that receive returns null.